The message mapping helpers still produce the old `MailMessage` type. The protocol APIs now return results typed on the renamed message model, so this code no longer lines up with them. The mappers should emit the new model so that message fetch results type-check end to end.

The mappers in this file turn `Result2<MessageDM>` into `FetchResult<MailMessage>`. `toMessageResult` keeps the message id for offline, error and timeout results and treats not-found and everything else as non-recoverable. `MessageDM.toMessage` builds a `MailMessage` from the id, subject and read values, and `toMessageResults` maps a list and returns null for a null input. The EWS and MSGraph implementations and `TransportApi` are moving to `MailMessageTORTERO`, and to similarly renamed calendar, sync and scheduler types. This code is the producer for message fetches, so it has to switch too.

This is a pure type rename. The constructor call and the three return types change, and the recovery rules, id handling and null-versus-empty behaviour stay exactly as they are. Other callers of `toMessage` or `toMessageResults` probably still need a look. A test should pin down that the mapped fields, the recoverable versus non-recoverable split, and the null list result come out unchanged.